The splash screen code is hard to read. The AppsFlyer setup method is misspelled as "initAppsFlayer". The two nested network callbacks for loading languages and constants are named only "i" and "con", so a reader cannot tell what each one handles. The names should state their purpose. Nothing the app does at runtime should change. This is part of a wider clean-up of unclear names.

In SplashActivity, onCreate loads the font icons and then calls initAppsFlayer, which has an empty body. After that it starts the context manager. The loading routine builds one anonymous NetworkOperationInterface named i and hands it to getLanguages. Its onComplete stores the returned languages in AppConstants. It then builds a second callback, con, and passes it to getConstants. The method name is a misspelling of the AppsFlyer SDK's name. The single-letter and abbreviated variable names hide which request each callback belongs to, and that gets confusing when one callback is nested inside the other. I'm renaming the method to initAppsFlyer and the callbacks to languagesHandler and constantsHandler.

The method is private, so I only need to update the call in onCreate. No other class can refer to it. The two variables are local, so only their declarations and their single uses in the getLanguages and getConstants calls change. The callback bodies, the order of the requests and the visibility handling of txNoInternet all stay the same. The same clean-up is happening in LayerFragment, where the onItemClick parameters i and l become position and id. There is no behaviour to test. The check is that the project still compiles and the splash flow still loads languages before constants.